BaseDialog still calls FloatBallManager's isCutoutEnabled and ScreenUtil's setupScreen. These no longer match the names the rest of the SDK uses, and the activity code already asks isGameAdapteCutout about cutout layout. Dialogs need to follow the same cutout decision as the activities and use the current screen-setup entry point.

Right now BaseDialog's onCreate, on API 28 and above, sets layoutInDisplayCutoutMode to SHORT_EDGES when FloatBallManager.getInstance().isCutoutEnabled() is true. Its show() calls ScreenUtil.setupScreen(mActivity) inside a try/catch. BaseActivity now makes the same cutout decision through isGameAdapteCutout(). The SDK-wide renames also reach into this class. So I point the dialog at isGameAdapteCutout() and replace the screen call with ScreenUtil.adapt(mActivity). Both checks then read the same game setting. Otherwise a dialog could lay out into the cutout while its activity does not, or the other way round.

I keep the behaviour the same apart from the names. The SDK_INT guard stays, and so does the try/catch around the screen call, so an exception is still only printed and show() goes on to restore focus. I still need to confirm that ScreenUtil.adapt takes an Activity and does the same job setupScreen did. I also need to check whether other dialogs or utilities still call the old names. A test should check that on API 28 and above the dialog gets SHORT_EDGES exactly when isGameAdapteCutout() returns true. It should also check that show() survives an exception thrown from ScreenUtil.adapt.